The tax registration list tests spend two separate activity launches on the same set-up. One test only checks that the server's registration number and its "Active" status appear in the list. The other starts from that same list and goes on to open a row, edit the number and save it. The standalone check should be folded into the longer flow, so the suite runs faster and no coverage is lost.

Today theActivityListsTheServersRegistrations creates a registration "GB123456789" in the repository and points ZIApiController.BASE_URL_PROPERTY at the server. It builds TaxRegistrationActivity, waits for the number, and asserts that both "GB123456789" and "Active" are among the texts. It then clears the property in a finally block. aRowOpensTheFormAndTheSavedNumberShowsInTheList repeats that setup exactly, down to the wait for "GB123456789". The first test adds only the "Active" check. Other test classes are being trimmed the same way, with listing tests dropped where a fuller flow already covers the screen.

I delete the standalone test. In the row test, right after the wait, I add an assertion that "Active" is in texts(root), with the texts as the failure message, the same way the old test reported them. That must come before the row is clicked, while the list is still on screen and before the form replaces it. The old containsAll also checked "GB123456789", but the wait already guarantees that. A check that "Active" shows alongside the number is all that is needed. Setup and teardown of the property stay as they are. The remaining test should still fail if the status label is missing from the list.